When a recording session starts, the method in PerformanceCollector that creates the session's timestamped log directory names a plain local variable `mBaseDir`. The `m` prefix normally marks a field, so it reads as if instance state is being set. The local should get an ordinary name so readers do not mistake it for a field. Behaviour should stay exactly the same.

The method builds a timestamp with the "yyyyMMdd_HHmmss_SSS" pattern, creates a File under basePathFile with that name, and calls mkdirs. Only when that returns true does it store the directory on the session via setBaseDir. If discovery collection is on, it also hands the directory to a new DiscoveryWriterThread. The local holding that File is called `mBaseDir`. The name suggests a member field, and the thread's setter setmBaseDir makes the confusion worse. Someone reading quickly might think the collector itself keeps a base dir, but the value actually lives on the session.

I am renaming the local to `baseDir` at its declaration, where the File is constructed, and at all three uses: mkdirs, setBaseDir and setmBaseDir. The thread's setter name is unclear, but I leave it alone because that is other API and outside this cleanup. Nothing else changes. The mkdirs failure path still skips both setBaseDir and the thread start, so no new test is needed. Existing coverage of session start should still pass.